For accounts with flag one, tapping this month's payment on the home screen should open usage details through the same redirect mechanism that other home actions now use, not a bottom-tab switch. The payment-screen navigation should go through the home view model's navigation stream, matching the rest of the home screen.

Right now thisMonthPaymentSuspend runs the "top/payment/this_month" action. If account.hasBcFlagOne() is true, it switches tabs with navigateToTab(BottomNavigationHost.UsageDetail). Otherwise it emits a NavigationEvent for ActionHomeToPayment(THIS_MONTH) on actionFlow. The home view model now exposes navigationFlowView as its navigation stream, and the next-month handler and the banner code route redirects through HomeViewModel.collectForEvent with a RedirectUrl. So this function is out of step with its siblings. I'll mirror nextMonthPaymentSuspend: the flag-one branch calls collectForEvent(this, RedirectUrl(ConfigKey.UsageDetail)), and the other branch emits on navigationFlowView, with NavigationEvent aliased to DirectionsRequest.

The BottomNavigationHost import goes away. collectForEvent probably suspends until its underlying flow completes, the way the banner comment describes. That needs a look, because anything after the call would wait on it, although nothing follows here. The flow's element type changed to CustomTabsTarget, so I should confirm that DirectionsRequest fits it. A test should pin down that flag-one accounts trigger the UsageDetail redirect and emit nothing on navigationFlowView. It should also check that other accounts emit exactly one THIS_MONTH payment request, and that the action is run first in both cases.